The boolean accessors on SettingPreference have inconsistent, awkward names such as getIsDanShow, getWifiAutoPlay and isHasPraiseMsg, plus a misspelled isHasFouseMsg. This makes call sites read poorly and invites mistakes. The wanted outcome is predicate-style names used uniformly across every caller, with no change in behaviour.

In this adapter the danmaku switch reads SettingPreference.getIsDanShow(context) in two places. The first places switchBtn on the left when danmaku is off and on the right when it is on. The second, in the click handler, reads the current value before negating and storing it. The getter name is an odd mix of "get" and "Is". Since SettingPreference is being renamed to isDanShow, and to isWifiAutoPlay, hasPraiseMsg, hasFocusMsg and so on elsewhere, this file has to follow or it stops compiling.

This is a pure rename. The logic stays the same: the negation in the layout branch, reading before storing, and saving before switchDan is called. A deprecated alias in SettingPreference would avoid touching callers, but it would leave two names for one thing, so I am updating every call site instead. Other callers of the old names still need a look, and the build will catch any I miss. A test would only need to confirm the button position and the stored value still match the danmaku state after a toggle.